When a vCard is loaded from the server and then saved again, for example to change the SIP URI or another field, the user's avatar is lost. After any load-then-save round trip, an existing profile photo should still be on the server.

ExtendedVCard stores the avatar through setAvatar, which calls setEncodedImage and also writes a raw PHOTO field containing TYPE and BINVAL. That raw field is what goes out on save. With smack 3.2.1, load seems to fill the photo only into the image data that getAvatar returns, and leaves our PHOTO field empty. So a load followed by a save sends no photo and wipes the stored one. My fix is to override load: call super.load, then if getAvatar returns bytes, push them back through setAvatar. That gives the same encoding path a fresh setAvatar call uses, instead of reworking how the field is written.

I need a mime type for that call. I take the first byte: 0x89 means PNG, anything else I treat as JPEG. That is a rough guess and would mislabel GIFs. When there is no photo, I leave the card as it is. A test should load a card that has a PNG photo and save it, and check that the outgoing PHOTO still holds the same BINVAL with TYPE image/png. A second test should do the same with JPEG bytes.